BleSensorActivity looks up some views by the fully qualified resource class cn.calvito.smart.lzg.R: five of the delay radio buttons, the three sensitivity buttons, the scene group, and the 100% sensitivity check in the selection handler. Neighbouring lookups in the same method use the plain R. The two styles mean the same thing today, but the mix makes the code harder to read and ties those lines to one package name. If the class ever builds against a different R, half the lookups would silently point at another set of ids. Please make all resource references in this activity consistent.

In the view setup, the delay group is found through rg_light_time via plain R. The five delay radios, from rbtn_light_time_3 to rbtn_light_time_600, go through cn.calvito.smart.lzg.R. The sensitivity group rg_light_infrine_scen uses R, while its three buttons use the qualified form. The scene group rg_light_scen is qualified, but rbtn_light_all, rbtn_light_mid and rbtn_light_night are not. In the selection handler, rbtn_light_night and rbtn_light_infrine_50 are compared through R, yet rbtn_light_infrine_100 is compared through the qualified class. The file mixes the two forms with no pattern.

Since unqualified R already resolves for the other ids in this class, it probably points at the same generated class. The fix is to drop the qualifier everywhere and keep one form. I could go the other way and qualify every reference, but that is noisier and hard-codes the package in many more places. It also cuts against the direction of a companion cleanup in ColorControlDialog. There, android.widget.SeekBar.OnSeekBarChangeListener becomes SeekBar.OnSeekBarChangeListener, and ColorControlDialog.this becomes this. Both are the same kind of shortening where the short form already means the same thing.

The one real risk is if R in this file imports a different package than cn.calvito.smart.lzg.R. Then the ids could differ, or fail to compile. I still need to look at the imports, or the package declaration if R is not imported, and confirm they resolve to the same class. A successful build also confirms that every id exists there. The handler matters most here. If rbtn_light_infrine_100 resolved to a different int, the branch that sets infraredSensitivity to 0 would never fire, and nothing would flag it.

Behaviour should not change. A useful check selects each sensitivity radio and asserts infraredSensitivity. Picking the 100 button should give 0 and the 50 button should give 500. Each delay radio should be found and not null, so it lands correctly in timeRadios.